The print wrapper's onLayout override uses single-letter parameter names (o, n, s, cb), so it is hard to tell which argument is which when reading or debugging the forwarding to the WebView adapter. Give the parameters clear, descriptive names without changing behavior.

In PrintBridge, the anonymous PrintDocumentAdapter passed to pm.print forwards every callback to the inner WebView adapter so the page can be told when printing finishes. Its onLayout takes the old and new PrintAttributes, a CancellationSignal, a LayoutResultCallback and a Bundle, but names the first four o, n, s and cb and passes them straight to inner.onLayout. Nothing is broken. The only problem is that o and n are easy to swap by eye, and they share a type, so the compiler would not catch a swap.

I'll rename them to oldAttributes, newAttributes, cancellationSignal and callback, the names the framework uses, and update the forwarding call so the order stays the same. extras already reads fine. onWrite already has descriptive names such as pages and destination, so this makes the two overrides consistent. This is a pure rename: no signature types change and nothing else in the file needs to follow. Any existing print-flow check should still pass, with layout arguments reaching the inner adapter in the same order.